The recommended-strategy detail screen has three problems. Adding selected stocks can crash when the stock type comes back as a decimal string such as "1.0". After a refresh, the old selection and its "已选 N 项" count stay on screen. The history rows show stale entries from an earlier load when the new data has fewer items. The selection, the counter and the history rows should all reflect the current data.

Building each bean from the selected entries in `maps`, the code calls `Integer.parseInt(item.get("stockType").toString())`. These maps probably come from generic JSON parsing, where numbers often become doubles, so the string is likely "1.0" and parseInt throws. Parsing with `Double.parseDouble` and casting to int handles both "1" and "1.0". I'd rather do that than change the parser, which other code may depend on. A test should pin that both forms map to the same stockType.

In the refresh branch the adapters and `maps` are cleared, but `choseList` is not. That leaves indices pointing into data that no longer exists. I'll clear it there too and reset `xgCount` with the same Html text the counter already uses, so it reads 0. The two history renderers (analysisHisData and its twin) switch on the list size with deliberate fall-through, which only makes rows visible. A smaller second load therefore leaves the extra rows showing. Hiding `layout1`–`layout3` before the switch fixes that without touching the fall-through. Tests should cover going from 3 items to 1 and to 0.